The analytics accessor is spelled "getAnalitycs", and every fragment that tracks searches, story views, logouts and failures calls it under that name. The misspelling is confusing to read and to search for. It should be spelled getAnalytics everywhere, and the tracked behaviour must stay exactly the same.

In SearchResultsFragment, the search flow calls Analytics.trackSearchQuery with getAnalitycs() and the stripped txtSearch. The onFailure callback of doSearch calls Analytics.trackFailureEvent with baseActivity.getAnalitycs(). The same misspelled accessor is used in the other fragments: logout tracking in SettingsFragment, story view tracking in StoryFragment, and failure tracking in several network callbacks. I want a plain rename. A second, correctly spelled alias next to the old name would keep two names alive. Since the rename is mechanical, the tracked arguments do not change.

The declaration is probably on the base activity and also on BaseFragment or InkFragment, so I have to check those and rename it there. I also need to find every remaining call site, including files I have not opened yet, or the build will break on a missing method. No runtime behaviour changes, so a successful compile is the main check. An existing test that asserts search-query or failure events would still be worth running.